The color getter on SegmentedButtonType, like other composable helpers in the project, calls the Compose runtime through cryptic one-letter names such as G, S, R and A. ComposerKt.S starts a trace while composer.S ends a group, so it is hard to check that groups and trace events are paired. I want these calls to use the readable Compose runtime API names, with the behavior left exactly as it is, so the code can be reviewed and maintained.

Today getUnselectedColorBackground checks ComposerKt.G() and then calls ComposerKt.S(923997154, …) to start a trace. It switches on ordinal(), and each of the three known branches opens a group with composer.A and a fixed key before reading a color from MaterialTheme. After the chain, one shared composer.S() closes that group, and a second G() check guards ComposerKt.R(). The names hide what happens. The same letter S means "start trace" on ComposerKt and "end group" on the composer, so a reader has to already know that A and S pair up.

I am mapping each call to its Compose runtime meaning. G becomes isTraceInProgress, ComposerKt.S becomes traceEventStart, R becomes traceEventEnd, composer.A becomes startReplaceableGroup and composer.S becomes endReplaceableGroup. The keys, the trace string and the order of calls stay the same, so group structure and recomposition are unchanged. I am renaming, not restructuring, for example by giving each branch its own end call the way SeparatorType does. Restructuring would mix a behavior-sensitive change into what should be a pure readability pass.

The fallback branch needs care. It throws NoWhenBranchMatchedException, which skips the shared end call, so it has to end its own group before throwing. That must stay in place. The comment above it still speaks of S and A calls and probably needs rewording. The same renaming applies to sibling files: LinkLabelType, SeparatorType, toPx (where composer.o becomes consume) and rememberStepAnimatorContainerState (remembered-value calls). A test should compose each known enum constant and check that the returned color matches the theme accessor, so that group balance is confirmed through composition.